Two navigation bugs need fixing. Calling popToRootFragment leaves the first back-stack entry in place, so the app does not actually return to its root fragment. Registered fragment transition listeners are never told when a transition finishes, so code that waits on that callback never runs.

popToRootFragment reads the first back-stack entry, gets the root fragment tag from its name, and calls popBackStack with that entry's id and flags 0. With flags 0, everything above the entry is popped but the entry itself stays. So the screen ends up on the first pushed transaction, not on the source fragment the method's doc promises. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE removes that entry too, which matches the logged rootFragmentTag. The inline comment needs updating to match. If the back stack is empty, the count check still makes the method do nothing.

The second bug is in the loop over manager.fragmentTransitionListeners. It calls getBackStackSize on each pass but never calls the listener, so onTransitionComplete never fires. I'll call fragmentTransitionListener.onTransitionComplete() inside the loop. The leftover getBackStackSize call does no harm. Tests should check that after popToRootFragment the back-stack count is zero, and that every registered listener gets exactly one onTransitionComplete per completed transition.